The shared test helper that returns a fragment's view by tag only works when the screen is the main screen. The new repair-request tests need the fragment views on the repair list screen, so the helper has to work on any screen that hosts support fragments.

Right now fragmentView casts its Activity to MainActivity before calling getSupportFragmentManager and looking up the fragment by tag. The repair tests open the repair screen, ExpressActivity, and read its list fragments by the tags "tag_basic_info" and "tag_expert_info". Passing that screen in fails the MainActivity cast, even though the helper only needs a support fragment manager. I can cast to FragmentActivity instead, which is the narrowest type that provides getSupportFragmentManager. The main-screen calls keep working, since MainActivity probably extends it through BaseActivity. That is worth confirming, along with ExpressActivity. The Fragment import is no longer used, so it gives way to the FragmentActivity import.

If the tag is missing, findFragmentByTag returns null, and getView then throws a NullPointerException. In a test that is an acceptable failure, so I won't guard it. The repair tests themselves should pin this down by calling the helper on both the main screen and the repair screen.